The search screen keeps a second tag list that is named as if it held tag ids, but it actually holds each tag's post count, which the adapter shows. Rename it and the related locals so the names say what the values are. That way nobody misreads or misuses them.

Today TagsListener clears and refills fragment.tagNames and fragment.tagIds from the snapshot. For each child it adds the name from b() and a whole-number string cast from a numeric value. The fragment passes tagIds to TagAdapter, and filterTags copies matching entries into adapter.postCounts. So these values are post counts, not ids. The name tagIds, and the loop variable postSnapshot for what is really a tag snapshot, point the reader the wrong way. In filterTags the locals mTags and mTagsCount also say little.

I am doing a pure rename. The field becomes tagPostCounts, its declaration, construction and the TagAdapter constructor call change with it, and the comments stop saying "id". The loop variable becomes tagSnapshot. The behaviour stays as it is: the lists remain parallel, the long cast stays, and duplicate names still take the first occurrence's value through indexOf. Anything else that still reads tagIds probably needs a look so the build does not break. A test should check that names and counts stay paired after a refill and a filter.